The offer-list activity with the "YOU" offers no longer lines up with the shared dialog helpers. The other offer screens (AFON, ASTC, EGWE and more) now use one package, one set of field names and one show call for the activation message dialog, the dialog colours and the choice-dialog builder. This activity still uses the old names, so it fails to build. It should use the same shared helpers as its sibling screens. Its dialogs must look and behave as before: the same colours, cancel text, items and dismiss behaviour, with each choice going to the same handler.

This activity has three near-identical methods: showOfferDialog, showOfferChoice and showOfferCodeDialog. Each one sets two static colour fields on DialogColors and instantiates DialogColors. It then fills a ChoiceDialogBuilder with a cancel label, the option titles, a boolean flag and a callback, and calls build(). There is also the static showMessage. It stores an OfferActivityHandler in a static field on ActivationDialogState and then calls showDialog. Every one of these touch points uses names the shared helpers no longer have. The import also points at a package that no longer matches.

The cause is a naming drift between screens. ASTC and AFON imported the state class from dialog and used headerColor, backgroundColor and cancelLabel. EGWE used a separate MessageDialog with its own callback field. This file used activation, highlightColor, baseColor, cancelTxt, titles, big and callBack. The helpers are being settled on one vocabulary. I could add aliases or per-screen adapters to keep the old names alive. That would just keep three dialects going. Renaming the call sites to the shared names is simpler, and it makes the offer screens readable side by side.

The colour mapping needs care. In the other screens, the old header field becomes the primary colour and the old background field becomes the accent. Here, I read highlightColor as the accent and baseColor as the primary, so Gold goes to accent and GrayBlack to primary. I still need to check against DialogColors that this keeps the same visual roles. A swap would compile fine and only show up on screen. The same goes for the boolean flag: the old name big does not obviously mean "cancelable". Before trusting that they are the same field, I should confirm it in ChoiceDialogBuilder. I also need to confirm that the new show() does what build() did, not less or more.

Two things stay the same, and the comments around them should still hold. The colour fields are static, so they are set before each build and stay set after it. showMessage still prefixes the text with an empty string, so a null turns into "null". The static result callback is still replaced by every later dialog, and showMessage still depends on the activity field set in onCreate. I am keeping the three builder methods separate rather than merging them here. The only real difference between the first two is the mode passed to OfferChoiceListener (0 versus 1), and the third wires g_2 with 23. Merging them is a separate cleanup.

I am also renaming the m_2 field from clickHandler to handler, to match what EGWE now calls its m_2 field. Anything that reads clickHandler needs a look, such as the activity's own click wiring or the m_2 class. It probably belongs to this activity only, but I should search before renaming. The other offer activities and any remaining callers of the old package or names must be updated in the same pass, or the build stays broken.

A compile of the whole module is the first check. Beyond that, a UI-level test should open each of the three dialogs. It should assert the cancel text comes from R.string.Cancel, the passed options appear in order, and the dialog can be dismissed. Picking an item should reach OfferChoiceListener with mode 0 or 1, or g_2, as appropriate. Another check should confirm that showMessage shows the OK button text and routes the result to OfferActivityHandler. If screenshot comparison exists, it would catch an accent and primary swap.